The injection factories in the purchase and billing packages refer to their framework types by short, unclear names such as b.a.e_2, b.e_2 and b.a.k.a, with a() as the method. These need to be readable, standard dependency-injection types and methods so the code can be understood and maintained.

SessionManagerFactory implements b.a.e_2<SessionManager> and stores a b.e_2<SessionManager> source. Its a() builds a new SessionManager and hands it, together with source, to b.a.k.a. The constructor is private and guarded only by an assert, and the static create wraps it. Going by the shapes, the roles look like Dagger's Factory and MembersInjector, with b.a.k.a acting as MembersInjectors.injectMembers. So I switch to dagger.internal.Factory, dagger.MembersInjector, get() and injectMembers. I keep fully qualified names rather than imports, matching how the sibling factories are being changed.

This only works if the renames land everywhere together. The members injectors, including SessionManagerMembersInjector, must implement dagger.MembersInjector with injectMembers. BillingManagerFactory and PurchaseProcessorFactory need the same treatment, and the rx.bq uses become Observable. Every caller of a() and create() should still get a look. Behaviour stays the same: a fresh instance on each call, and the assert-only null check on source is unchanged. A test should confirm that get() returns a distinct instance on each call and that it calls the injector with that instance.